The QQ request listener callbacks in MZQQUtil are hard to read. Every error handler, both in the anonymous IRequestListener and in the BaseApiListener, names its parameters arg0 and arg1. A reader cannot tell at a glance which one is the exception and which is the caller's state object, and the log calls read as Log.e(tag, arg0.toString()). Please make these callbacks self-explanatory without changing what they do. Logging, tags and behaviour must stay exactly the same. This matters because these handlers are where people look first when a QQ API call fails.

The class has two sets of IRequestListener callbacks. One is an anonymous IRequestListener built inline, whose eight handlers (onUnknowException, onSocketTimeoutException, onNetworkUnavailableException, onMalformedURLException, onJSONException, onIOException, onHttpStatusException, onConnectTimeoutException) all have empty bodies. The other is BaseApiListener, whose matching handlers each call Log.e with a tag such as "BaseApiListener_onIOException" and the first argument's toString(). In both places the parameters are named arg0 and arg1. The first is a specific exception type in every handler except onUnknowException, which takes a plain Exception, and the second is an Object that the SDK passes back to the caller. The names carry no meaning, so anyone who later adds handling has to check the interface signature to know what arg1 is.

The fix is a pure rename. The exception parameter becomes e, the usual Java convention for a caught or reported exception. The Object parameter becomes state, because the SDK probably uses that slot to return the state value the caller supplied with the request. I am not certain of its exact role, so I chose a name that describes it as opaque caller data and does not claim more. I considered more descriptive names per method, such as timeoutException or ioException. That adds noise without helping much, because each method name already says which exception arrives. One uniform pair of names across all sixteen methods keeps them easy to scan and compare.

Parameter names are not part of a Java method's signature, so the @Override annotations and the interface contract are untouched. Callers in the SDK pass arguments by position and never see the names. In BaseApiListener the only use of the old first parameter is the arg0.toString() inside each Log.e call, and each becomes e.toString(). The tag strings stay character-for-character the same, so any log filtering keyed on them still works. The anonymous listener's bodies stay empty. The rename cannot change its behaviour at all, and I leave its contents as they are.

The one thing to check is shadowing. The anonymous IRequestListener is created inside an enclosing method. If that method has a local or parameter called e or state, the new parameter would hide it inside the callback. Java allows this for anonymous class methods, but it could mislead a later editor who expects the outer variable. The current bodies are empty, so nothing is affected today, but I still need to look at the enclosing scope. The same applies to any field named state or e on MZQQUtil or its outer classes, which BaseApiListener's methods would now shadow. Its bodies only reference the exception, so behaviour holds either way.

Nothing else in the project should need to change. No other code refers to these parameter names, and the interface comes from the QQ SDK, which I am not editing. If other listeners elsewhere in the project still use arg0/arg1, they are probably worth the same treatment later, but that is outside this task.

For verification, the project has to compile with the renamed parameters, which confirms the overrides still match the interface. I would keep a check that BaseApiListener still logs under the same tags with the exception's toString() as the message. Such a check can call each handler directly with a constructed exception and a dummy state object and assert on the logged output. The anonymous listener needs no test beyond compiling, because it does nothing.